The emoticon text grid adapter still sits on an older generic list adapter base and its generic list-data and list-config types, while the emoticon panels and other adapters across the project are moving to dedicated, consistently named bases. Because of this it reads page, sizing and click state through names that no longer match the rest of the emoticon code. It should take an emoticon page of items and an emoticon click callback like the other emoticon grids, while keeping the same row-height clamping and the same click reporting.

Today the text emoticon adapter extends BaseAdapter2 with EmoticonItem, and its constructor takes a ListData and a ListConfig. In adjustItemHeight it resets contentText to defaultHeight when currentHeight differs from it. It fills zero bounds lazily: maxHeight becomes defaultHeight times heightRatio, and minHeight becomes defaultHeight. Each row's height is then the grandparent's measured height divided by screenDivider.getRowCount(), clamped between minHeight and maxHeight. When binding, it reads the item from data.get(position), and the click handler forwards it to listener.onEmoticonClick with Constants.EMOTICON_CLICK_TEXT and the special flag.

The need is structural, not a bug. This adapter is really an emoticon grid page. Its state lives under generic names like data, listener and screenDivider in a base that knows nothing about emoticons. I want it to extend EmoticonGridAdapter, constructed with an EmoticonPage of EmoticonItem and an EmoticonClickCallback. That base probably exposes items, clickListener, page, itemHeight, defaultItemHeight, itemHeightMin, itemHeightMax and itemHeightMaxRatio, and I still need to confirm the exact field names and that getRowCount lives on the page. The same kind of move is happening in other adapters too, for example the order adapters moving to BaseViewHolder and mDatas. So aligning this one keeps the codebase consistent.

I could leave it on BaseAdapter2 and only rename local uses. That would keep a grid-specific adapter tied to the generic list config, which is what the move is meant to end. Moving it onto the emoticon base is the smaller mental load for whoever maintains the panels.

Behaviour has to stay identical, so I carry over the logic exactly and only change names. The clamp keeps its order, Math.max(Math.min(h / rows, max), min), so if the lower bound ever exceeds the upper one the lower bound wins. The lazy fill still triggers only on zero bounds. The reset of contentText still depends on itemHeight differing from defaultItemHeight. The Javadoc example has to use the new bound names. Every caller that builds this adapter with ListData and ListConfig needs to pass the page and callback instead. I should check those construction sites and any subclass that touches the old field names.

A test should pin the height clamp with the documented example: a measured height of 600 over 3 rows, with min 120 and max 180, gives 180. It should also cover the lazy defaults when both bounds are zero. A click test should check that the callback receives the bound item, EMOTICON_CLICK_TEXT and the right special flag, and that a null callback causes no crash.